UrlManager can be reached in several equivalent ways. The same URL root can be read as a property (balanceUrl, backupAppHost, and others), through instance or getInstance(), or through its getter function. This duplication is confusing, and it relies on JvmName workarounds so that the JVM signatures do not clash. Callers across the wallet, funding-history, convert and withdraw-address code mix these forms freely. The goal is a single way to read each root, the existing getter functions, used consistently everywhere. The extra access paths should be gone. The URLs requested must stay exactly the same.

WalletPublicRepository currently builds its request URLs through three different access styles on UrlManager. Some calls use properties such as UrlManager.balanceUrl, financialUrl, backupAppHost and xtFundTransUrl. The withdraw and freeze calls go through UrlManager.instance.getWithdrawUrl() and UrlManager.instance.getBalanceUrl(). Every one of these ends up in the same getter functions. In UrlManager, the alias block defines instance and getInstance() as returning this. Each property has a custom getter that delegates to the matching function, for example balanceUrl calls getBalanceUrl().

The root cause is that block of aliases. Because a Kotlin property named balanceUrl would compile to a JVM method getBalanceUrl, which collides with the real function, every alias needs @get:JvmName("…Value") to rename it. The result is two names for one thing in Kotlin, and oddly named methods such as balanceUrlValue for any Java caller. There is also an instance accessor that does nothing on an object. I want one spelling per root, and the plain getter functions are the natural choice.

I could keep the properties and drop the functions instead, but the functions are the real implementations. They are probably called elsewhere in the project in that form too, and removing them would spread the churn further. I could also keep the aliases and just stop using them here, but then the two forms would keep drifting back into new code. Removing the block makes the compiler enforce the single form.

Behaviour should not change. The comment on the alias block says each root is read on every access, because the property getters call the functions each time. Calling the functions directly keeps that, so any runtime host switch inside getBalanceUrl() and its siblings is still picked up per request. The string concatenations stay the same. balanceUrl keeps taking paths like "balances" with no leading slash. backupAppHost keeps getting "/${urlStr}/…" with the slash added at the call site. walletBaseUrl keeps being followed by "/deposit/history". The parsers, parameters and await versus tryAwait choices are untouched.

Deleting the aliases breaks every other caller of them. WalletAmountRepository uses UrlManager.instance.backupAppHost and instance.balanceUrl. FundingHistoryRepository uses walletBaseUrl, balanceUrl and xtFundTransUrl. ConvertApi uses getInstance().xtFundTransUrl. WalletWithdrawAddressRepository uses instance.getWithdrawUrl() and instance.getBalanceUrl(). All of these need the same rewrite. The xt3LeverUrl alias is also going away, so its users need a look as well. I also need to search for Java code that calls instanceValue or balanceUrlValue, since those names only exist because of the JvmName annotations.

The main check is that the project compiles with no remaining references to the removed members. Beyond that, a small test could pin down the exact URLs these repositories request for a fixed configured host. It would compare a few representative endpoints, such as balance, withdraw limit, futures balance list and convert config, against the strings built before. That guards against a missed or doubled slash during the rewrite.